The background and theme picker adapter has fallen out of step with the code around it. Its image loading goes through unclearly named Glide entry points and an unchecked cast. The emoji cell attaches its tap handler to a view field the binding may not offer. The click listener and the theme helper methods are referenced under names and a package that no longer match what the project uses. I want the adapter to build against the current helpers and readable library calls, with the same behaviour: same preview size, same tap action, same theme colours and drawables.

Today the background branch of onBindViewHolder loads a preview when drawableId is non-null. It builds a request through b_2.e(image).i(Drawable.class), wraps it with z(...) and F(drawableId), sizes it with j(200, 300), casts the result back to n_2 and calls D(image). The names are unclear, and the cast hides whether the chain is typed correctly. The emoji branch sets an ItemClickListener, with owner, the code 7, the holder and the item, on binding.rootLayout. The theme branch calls AppUtils.resolveThemeColor and AppUtils.getThemeDrawable. The listener itself is imported from a listeners package.

These references need to point at what the project now provides. I plan to import ItemClickListener from imagepicker.adapter and keep the same constructor arguments. I will use AppUtils.resolveAttributeData for the two colour lookups, attributes 2130969809 for mainCard and 2130968736 for cardBg. I will use AppUtils.getStyleDrawable for the type 2 and type 3 drawables. I still need to check that the helpers take the same arguments and return an int and a Drawable as they are used here. For the emoji cell, EmojiViewHolder holds a ChangeFontBinding and passes binding.getRoot() to its super constructor. So attaching the listener to binding.root keeps the whole cell tappable. Whether ChangeFontBinding has any rootLayout field at all still needs a look, and I would rather not depend on it.

For Glide I could keep the short-named calls and only tidy the imports. That would leave the cast and the unclear chain in place. Instead I will write it with the public API: Glide.with(image).as(Drawable.class), then load(drawableId), override(200, 300) and into(image), held in a RequestBuilder<Drawable>. The typed builder makes the cast unnecessary. The target stays 200 by 300, and the load is still skipped when drawableId is null. Using fully qualified names for RequestBuilder and Glide avoids adding imports next to com.bumptech.glide.c_2. That import stays because it is probably still used elsewhere in the file, which I should confirm.

The edge cases stay as the surrounding code has them. The null checks on each card context remain, so a detached view still skips colour and drawable work. A null drawable from getStyleDrawable still leaves the image untouched. flowNoBg still becomes INVISIBLE after the load is started. The branch on themeType is unchanged: types 2 and 3 set the drawable, and type 1 colours cardBg. The listener is still replaced on every bind, so recycled rows never keep a stale item. Since the helper renames touch other callers, any other use of resolveThemeColor or getThemeDrawable in the project probably has to move too.

A test should pin down a few behaviours. Binding a background row with a drawable issues one Glide request for that resource, overridden to 200 by 300, into the row's image. A row whose drawableId is null starts no request. Tapping anywhere on an emoji cell fires ItemClickListener with code 7 and the bound EmojisModel. A theme row gets mainCard coloured from attribute 2130969809 under the item's theme. The same row gets either the style drawable or the cardBg colour from 2130968736, matching its themeType.